When the income statement selection element is missing from an instance, the rendered output still includes the quarterly format (Clause 41) main schedule, even though the rule says that schedule should be hidden in that case. A later reset step in the role filtering undoes the hide. The wanted outcome is that a filing with no income statement selection does not show the quarterly main schedule, while filings that make a selection keep their current behaviour. This matters because users get a schedule that the filing never asked for.

In the role-filtering code of OfflineRenderer, rolesNotToInclude first has the two income statement roles removed. Then a check reads the income statement selection. Per its comment, "Alternative" in the value hides the main income statement, any other value hides the alternative one, and a missing element also hides QuarterlyFormatClause41Main. Further down, a block resets the schedules, quarterly formats and disclosures that ContentOfReport may hide, and that block also removes QuarterlyFormatClause41Main from the set. Because the reset runs after the income statement check, the hide for a missing element is lost. The old comment admits this: the role stays visible unless a later check hides it again. So whether it shows depends on that later check, not on the income statement rule.

The fix is about order. I move the QuarterlyFormatClause41Main reset up next to the two income statement resets, before the check. The check then gets the final word for that role, and the later ContentOfReport logic can still add it back to the hidden set. I considered re-adding the role after the later reset when the element is missing. That would duplicate the condition. QuarterlyFormatClause41Alternative stays in the later reset block, since nothing here says the income statement check governs it. I also rewrite the reset comment so it no longer describes the old override.

One thing still needs a look: whether anything between the income statement check and the later ContentOfReport check relied on the quarterly main role being visible. Tests should cover three cases: an instance without the selection element, where QuarterlyFormatClause41Main is excluded; an instance with a non-Alternative selection, where it is included unless ContentOfReport hides it; and an instance where ContentOfReport hides quarterly formats, where the role stays hidden either way.